In the item image binding, the names used for the item's QR bitmap are misleading. The change handler for local field slot 0 and the locals in executeBindings talk about an "image". In fact that slot holds item.qrBitmap, which the binding re-registers as the current item changes. Parameters are also capitalised like type names (Image, Item). Someone reading the dirty-flag and registration logic has to work out from comments what each name refers to. The names should say what they hold, following the item-prefixed style used elsewhere, and behaviour must not change.

Right now onFieldChange sends slot 0 to onChangeImage, and slot 1 goes to onChangeItem. In executeBindings, imageGet holds item.qrBitmap and imageGetValue holds what that field's get() returns. The slot-0 registration follows imageGet, and the image view is set from imageGetValue. None of these names connects back to item.qrBitmap, so the reader has to rely on the comments. The handler parameters Image and Item are capitalised, and in Java that reads like a type. I want the names to follow the expression path: onChangeItemQrBitmap for the handler, itemQrBitmap for the field reference, and itemQrBitmapGet for the value it returns. The item parameter becomes lowercase. The other binding classes are being renamed the same way, for example onChangeViewModelImageUri, onChangeViewModelIsVisible and modelIsChina, so this class ends up consistent with them.

The only alternative I can see is to rename the locals and leave the handler as it is, but then the handler name still would not match what slot 0 registers. That mismatch is the main confusion here, so the handler gets renamed too. This is purely a rename. The slot numbers stay the same: the cases in onFieldChange and the updateRegistration(0, …) call. The dirty masks 0x7L and 0x6L are unchanged, as are the null checks on item and on the field, and the fact that ViewUtils.setBitmap receives null when either one is null. The handlers are private, so callers outside this class are not affected. I still need to check that nothing inside this class, or in its generated siblings, refers to the old handler name. I also need to make sure the new local itemQrBitmap does not shadow anything in executeBindings.

Since behaviour should not change, a test should pin down the existing contract. Setting a bitmap on item.qrBitmap should update imageView, including when the item is swapped, because the slot-0 registration has to follow the new item's field. A null item, or a null bitmap, should clear the image view, and barcodeData should still reach titleView.